EnumLiteMapProvider and its sibling lookup classes do not compile against the clearcut library. They import nested classes through `$`-joined names such as `zzge$zzt$zzb`, implement a local `ItemFactory`, and call methods named `a`. They should implement the library's own int-to-enum lookup interface so the library can use them directly, and dispatch by `caseIndex` exactly as before.

Today EnumLiteMapProvider implements `ItemFactory` and returns an `EnumLite` from `zzb(int)`. It switches on `caseIndex`: case 0 calls `zzge$zzt$zzb.a(i)` and every other index calls `zzt$zza$zzc.a(i)`. Java source cannot import or reference nested classes by a `$`-joined name, and the nested enums in the clearcut package probably expose lookup methods under other names, not `a`. So the class does not line up with the library's `zzck` interface, whose method is `zzb(int)` returning `zzcj`. I will import the outer classes `zzge` and `zzt`, reach the nested types with dotted paths, and call `zzge.zzt.zzb.zzbb` and `zzt.zza.zzc.zzc`. The class will implement `zzck` and declare `zzcj` as the return type.

A local adapter would be the other way, but it adds a layer while every sibling class (ClearcutEnumLookup, ProtoEnumMapper and the rest) is converted the same way, so I will match them. The switch stays as it is, with case 0 and a default branch. The Javadoc has to name the new methods. A test should check that index 0 and a non-zero index each hand back the lookup result unchanged, including for an unknown number.